In the message details screen, attachment rows don't reliably show their file name. The name text on both the sent (right) and received (left) bubbles is never set when a row is bound. Recycled rows can therefore show a blank label or another message's file name. Separately, tapping an attachment or long-pressing a message to copy it can crash if the tap lands while the row is being removed or re-laid out. Each attachment should show its own file name, and these taps should be ignored quietly instead of crashing.

Right now the adapter wires its click listeners once, when it creates a view holder. The long press on leftMessageContentsLL and rightMessageContentsLL calls copyText. The taps on leftAttachmentLL and rightAttachmentLL call schoolMessagesInterface.onAttachmentClicked. All four index messages with viewHolder.adapterPosition, read at click time, which is right for following moves. But adapterPosition is RecyclerView.NO_POSITION (-1) while a holder is detached or its item has just been removed and layout hasn't finished. Indexing messages with -1 throws. So each of the four handlers should check for NO_POSITION first and do nothing in that case. The long-press handlers still return true, so the gesture stays consumed either way.

Binding has a similar gap. When hasAttachment is true, the right and left branches set only the file icon and progress bar visibility from message.isDownloading. They never put message.attachmentFileName into attachmentNameRightTV or attachmentNameLeftTV. A recycled holder keeps whatever text those views held before. I'll set the name in the same hasAttachment blocks, next to the visibility updates, so it is refreshed on every bind, including partial rebinds when the download state changes.

I could instead capture the position in a closure at bind time. The existing comment explains why the position is read at click time, so I'll keep that and just add the guard. I should probably check whether attachmentFileName can be null and how the TextView then renders. Tests should cover three things. Binding an attachment message on each side shows its own file name. Rebinding a recycled holder with a different message replaces the name. Invoking a handler on a holder whose position is NO_POSITION neither throws nor calls copyText or onAttachmentClicked.